The test server's phone setup sets up a camera only through the camera2 CameraManager. The old android.hardware.Camera API has no camera info registered, so it does not report a rear-facing camera. Code that asks the old API for a back camera, such as the barcode scanning capture, therefore finds nothing. Each test that needs this has to build the camera info by hand. The shared camera phone should report a rear camera through both APIs. Tests should also be able to have the camera app write its photo on its own, without sending a result to a screen.

Right now phoneWithCamera adds camera "0" to the CameraManager shadow with default characteristics. It also registers a camera app that answers MediaStore.ACTION_IMAGE_CAPTURE. It never calls ShadowCamera, so the legacy Camera API reports no camera info. The barcode test works around this by adding a Camera.CameraInfo with facing set to CAMERA_FACING_BACK at index 0 and granting the camera permission itself. That duplicates the setup and shows the shared helper is incomplete.

I'll move the back-facing CameraInfo into phoneWithCamera so both APIs describe the same rear camera at index 0. Then the barcode test can call SyncTestServer.phoneWithCamera() instead of building the camera itself. The doc comment should say "rear camera" to match. The barcode test also granted Manifest.permission.CAMERA. The helper's doc says the user lets the app use the camera, so I expect the helper already grants it, but I need to confirm that in the rest of the method before I drop the grant from the test.

The other need: cameraAppTakes both writes the JPEG to ImageUtils.photoPath and delivers RESULT_OK to the screen through shadowOf(screen).receiveResult. Some flows, probably the step-driven app-start runs, deliver results through their own task model with request codes. They only need the file on disk. So I'll split the write into a separate public cameraAppPhoto, which writes the 800×600 RGB JPEG, and have cameraAppTakes call it before delivering the result. Existing callers keep the same behaviour.

Tests should pin down two things. After phoneWithCamera, the legacy API reports a back-facing camera at index 0. The barcode test still passes using only the helper.